When a screen closes while its Crouton notice (such as "发布成功" after publishing) is still queued, that notice is never removed. It keeps blocking every later screen's notice, so a following login failure shows no "登陆失败" message. Later screens' notices should appear normally.

Today the publish screen shows "发布成功" through Crouton and then finishes itself. Crouton keeps a global queue, and the queued notice stays tied to the finished activity. Nothing clears it when that activity is destroyed, so the queue is stuck and the next screen's notice, for example the login screen's "登陆失败", never shows. I'll have BaseActivity override onDestroy and call Crouton.clearCroutonsForActivity(this) before super.onDestroy(). Every screen then drops its own pending notices when it goes away. I prefer this to cancelling all croutons when a screen finishes, because another live screen's notice would be cancelled too. In tests, Robolectric neither destroys screens nor keeps looper messages past a test, so the Crouton.cancelAllCroutons() call in TestEnv.stopServer still has to stay. I'll add a comment there explaining why.

The test should build PublishActivity through an ActivityController so it can really pause, stop and destroy the screen after publishing. It then opens the login screen, submits bad credentials and waits for "登陆失败". That pins down that a destroyed screen's queued notice doesn't hold back the next one.